FireEmitter no longer builds. It still imports Updatable from the old logic package and Sprite from the old physics body package. It also turns comets with a rotation setter name that is going away. The emitter must compile against the consolidated core and sprite entity types, so comet firing keeps working.

FireEmitter implements Updatable taken from com.bralanix.game.engine.logic. It imports Sprite from com.bralanix.game.physics.body. When it fires a CometSprite it calls setAngle(angle) on it. The project is moving Updatable into engine.core and Sprite into sprite.entity. EnemySpawner, Particle and the new Renderable interface already import from those packages. Renderable declares setRotation(float), and EnemySpawner turns its TargetSprite with setRotation. So I point both imports at the new packages and change the comet call to setRotation(angle). The angle value does not change, so the behaviour should be the same.

One thing I'm not sure of is whether CometSprite really gets setRotation through Renderable or some base class, so I still need to check that. In EnemySpawner the entity Sprite takes setAngle for its heading. Sprite is imported here, but I can't tell if FireEmitter calls heading or rotation methods on it elsewhere, so I need to look for that. A test should confirm that a fired comet carries the requested rotation and starts at the origin plus the speed-scaled offset.